After the user scrolls up in a chat and older messages are loaded above the list, a message that then arrives in the room does not appear at the bottom of the list, even when every message already on screen is still there and nothing newer is missing below. The loader seems to believe newer rows exist below the window and treats the new message as out of range. New messages should appear at the foot whenever the window still reaches the newest message. Separately, when a message really is out of range, pending updates to visible items should still reach the screen.

When moving the window up, MessageLoader fetches older rows, puts them in front of the current items and keeps current items until some limit causes a break. It then decides whether items at the bottom were dropped by testing currentWrapperList.size > oldInsertCount - 1, and if so it sets mHasNewerData. The comment claims oldInsertCount counts the item that triggered the break and equals the size when there is no break. That does not hold in every case: the flag can be set even though no current item was dropped. Once mHasNewerData is wrongly true, an incoming message fails isInRange together with hasNewerData. It then goes to notifyNewInsertDataOverWindowRange instead of being appended to the list.

I would rather not reason about how oldInsertCount is counted. The new list already gives the answer. newAddedCmWrapperList holds the fetched rows (newCmWrapperList) plus whichever current items were kept. So the number kept is newAddedCmWrapperList.size minus newCmWrapperList.size. If currentWrapperList.size is larger than that, something was dropped and newer rows exist below. If nothing was dropped the two are equal and the test is false. The meaning stays the same, but the count no longer depends on how the loop breaks.

The insert path has a second, smaller problem. When the new message is truly out of range while hasNewerData is true, the method notifies only the new item and returns, and any changedInfo gathered before that point is lost. I'll call notifyNewData with updated = changedInfo first when it is non-empty, then notify the out-of-range item. I should check where changedInfo is filled, to confirm that these are updates to items that are still in the window.

For the test I'll send three messages to the room and build a loader with halfWindowSize 2. I load the newest window, move it up, and wait for the loader to finish each time. Then bob sends "four", and I pass the stored message to insertNewMessageAsync. The test asserts that onNewInsertDataOnLast delivers a list that contains "four". With the old condition that message probably goes to the over-range callback instead, so the test shows whether the fix works.